The shared test rule that activity tests use to log in and open cloud-backed screens is named as if it only serves list screens. It now also drives Excel imports, sharing, products and public templates, so the name misleads. Its login method also reads like an action rather than a setup. Rename both so tests read clearly, and keep test behaviour unchanged.

Every Robolectric activity test in this package declares a `ListsCloud` rule. It statically imports helpers such as `clickRow`, `swipeMenuClick`, `waitFor`, `dialog`, `popup` and `row`, and most tests call `cloud.login(phone)` in `setUp`. The class has outgrown the "lists" name: ExcelFilesTest, SharingTest and ProductsTest use it for screens that are not lists. Renaming it to `CloudScreens`, and `login` to `loggedInUser`, makes `setUp` read as "given a logged-in user". That fits how SharingTest switches users partway through a test. I am not looking for a new abstraction here, only clearer names.

This is a pure rename, so the rule class itself changes name, and every test file has to change with it. That covers static imports, the `@Rule` field type, qualified calls like `ListsCloud.lastToast()` and `ListsCloud.swipeMenuClick(...)`, and each `login` call. I still need to check for stragglers in files I haven't touched yet. No new test is needed. The existing suites compiling and passing unchanged is the check.